The shared test helper that takes the app from the splash screen to the home screen is unreliable. It can click the wrong dialog, can treat the EULA as handled before the version is even known, and assumes the splash moves on exactly 3 seconds after it opens. When any of these assumptions fails, the home activity is built from a missing intent and every job test that starts from the app's launch breaks. The helper should reliably accept the EULA, wait for the startup data, and open the home screen only once the splash has actually moved on.

Right now `Start` builds the `Splash` activity and waits until either the latest dialog is showing or the local and current EULA versions read through `DataPreference` are equal. It then clicks `continue_button` on `ShadowDialog.getLatestDialog()` if that dialog is showing, waits for `HELP_TEXT_RESPONSE`, idles the main looper for a fixed 3 seconds, and takes `nextStartedActivity`.

There are three weak points. First, the latest dialog is not necessarily the EULA dialog, so the click can land on the wrong one or miss it. Second, if neither EULA key has been written yet, both reads return the same no-data value and the equality check passes before the EULA has been handled. Also, the versions probably live in `AppPreferences`, not `DataPreference`, which still needs a check. Third, the splash moves on 3 seconds after the config and the EULA are through, not 3 seconds after it is created. A single 3-second idle can therefore end too early and leave no started intent.

My plan is to do the clicking inside the wait loop. On each pass I click `continue_button` on the last shown dialog that actually contains it, so the EULA is accepted whenever it appears. The loop ends only when the current EULA version is known (not `NO_DATA`), matches the local version, and the help text is stored. After that, rather than guessing a single delay, I idle the looper in 250 ms steps until `peekNextStartedActivity()` is non-null, and then build `GFHomeActivity` from that intent. Repeated clicks should do no harm, because a dismissed dialog no longer counts as showing. What the tests should confirm is that the settings and help job tests, which start from `Start.home()`, reach a home screen with its `content_frame` fragment every time.